The code still calls the desugared j$ library backport (DesugarCollections and related j$ types) where the platform's own java.util and java.time classes would do. It should use the standard library directly, so it no longer depends on the backport runtime and reads like ordinary Java.

In ContinuationRunner2, once a non-null sessionConfig is resolved, the code wraps sessionConfig.g.a with j$.util.DesugarCollections.unmodifiableList. This is the only use of the j$ import in the part of the file I am changing. The wrapper probably does the same job as java.util.Collections.unmodifiableList, which gives a read-only view over the same backing list. Swapping the call and the import should therefore leave behavior alone: the list stays a view rather than a copy, and the list.getClass() null check that follows still applies.

I am making the same swap across the codebase rather than keeping a local shim. Elsewhere, j$.time types also move to java.time, and TimeConversions.convert calls fall away because the types already match. I still need to check that no remaining file here imports anything from j$. A test should confirm that the returned list rejects mutation and reflects later changes to sessionConfig.g.a.